Two public methods on BaseFragment have parameter names that say nothing: `showPhotoSourceDialog(int i)` and `showLoading(boolean flag)`. Anyone calling or reading them has to look inside the body to find out what the argument means. Give the parameters names that describe their role, and keep the behavior exactly as it is.

`showPhotoSourceDialog` hands its int straight to `BeautyHunting.setUploadType` and then shows the picture-source dialog. So the value is an upload type, and `uploadType` says that. `showLoading` uses its boolean to choose between `View.VISIBLE` and `View.GONE` on `loadingView`, and it does nothing when `loadingView` is null. So `visible` describes the argument exactly. I am renaming only. The login and connectivity checks, the null check on activity, and the visibility toggle all stay as they are.

I thought about replacing `showLoading` with two methods, a show and a hide. I am not doing that because it would change the public API and every caller. Renaming a parameter does not change the method signature seen by subclasses or callers, so no call sites need edits. I only need to check that nothing else in the method body uses the old names. No new test is needed beyond confirming that the project still compiles.